The reply content lambda still reaches padding, dp sizing and the theme's onSurface color through the androidx Compose classes and a method on the color scheme. It should use the project's own equivalents, as the sibling screen lambdas now do, so the code stays consistent.

Today ReplyContentLambda builds a line height 1.6 times the body text's, then calls PostDetailScreenKt.autoLinkText with 16dp of padding. The padding comes from androidx.compose.foundation.layout.PaddingKt and androidx.compose.ui.unit.Dp. The color is read by calling getOnSurface_0d7_KjU directly on the object returned by theme.getColorScheme. ScreenContentLambda3 is being moved to unnamed.PaddingKt and unnamed.Dp, with colors read through ColorSchemeColors.getOnSurface_0d7_KjU and ColorSchemeColors.getSurface_0d7_KjU. ComposableSingletonLambda5 tints its back arrow the same way. Leaving this file on the old calls would break that consistency and probably keep a dependency that the other files are dropping.

The change itself is small. I swap the two imports and route onSurface through ColorSchemeColors, passing the color scheme as its argument. I leave MaterialTheme, TextStyle and the TextUnit arithmetic alone, because the sibling files keep those too. I still need to check that unnamed.PaddingKt.padding_3ABfNKs and unnamed.Dp.constructor_impl keep their signatures, since the call sites stay as they are. A test should confirm the reply text still gets 16dp padding, the onSurface color and the 1.6× line height.